The merge-strategy providers, such as DraftSentSendProvider, are built on unclear in-house types: G4.g_2 for the provider contract and c5.k_2 for the key/handler pair. They should use the standard provider interface and the standard pair type, so the registrations read plainly and fit ordinary dependency-injection and Kotlin code.

Right now DraftSentSendProvider implements G4.g_2. On every get() call it creates a new SytaBexStatusReducer and a MergeStrategyKey for DRAFT_SENT and DRAFT_SEND, then returns them wrapped in c5.k_2. Those two names say nothing about what they are. In practice the class is a provider that returns a key-to-handler pair, so I'll implement javax.inject.Provider and return kotlin.Pair(mergeStrategyKey, sytaBexStatusReducer). The order stays key first, handler second, and get() still builds a fresh reducer each time. Adding a local wrapper type would just recreate the same opacity.

This only works if the rest of the code moves with it. Every sibling provider (DraftSentUpdate, MessagesMovedMove, MessagesRemovedAttachmentAdd and the others) needs the same switch. Whatever collects these pairs into the merge-strategy map probably destructures c5.k_2 and must now read Pair's first and second. I still need to check whether anything else depends on G4.g_2. A test should confirm that get() returns a Pair whose first is the DRAFT_SENT/DRAFT_SEND key and whose second is a new SytaBexStatusReducer on each call.